Every getter on the settings wrappers (Parameter, Variable, Property, descriptors and so on) has to cast the result of getChildObject, even though it already passes the expected class. The casts are noisy and unchecked by the compiler. The lookup should hand back the requested type so callers need no casts.

Today each accessor, such as Parameter.getName, getidentifier, getType and getLastValue, calls m_setting.getChildObject(key, String.class) and then casts the result to String. The class argument already says what type is wanted, so the cast only repeats it, and a mismatch shows up as a ClassCastException at runtime rather than at compile time. The fix is probably to make getChildObject generic, taking a Class<T> and returning T, so the type comes from the argument. I prefer that to adding a separate typed helper per type. Every accessor across Parameter, Variable, Property, ProbeSet, TemplateDescriptor, FieldDescriptor, EventTypeDescriptor, ProducerDescriptor and VariableInstances then drops its cast. Other callers may still need a look.

Behaviour should stay the same. One edge case stays as it is: the boolean getters like isEnabled, isDefault and isHidden still unbox a Boolean, so a missing value would still fail on null. A test should check that each getter returns what its setter stored, including Parameter.getLastValue under the VALUE key and the Parameter-typed getters on TemplateDescriptor.